The navigation settings dialog shows the wrong on/off state for two of its buttons. "Swipe navigation" reflects whether notifications are enabled, and "Bottom navigation" reflects whether animated counters are enabled. Neither label matches the setting that tapping the button actually toggles. The labels need to read from the same player settings the toggles change, including side navigation, so the dialog opens with truthful text. The class is also written against unclear base-class and builder names and should use the standard dialog-fragment and AlertDialog APIs, so it matches the other navigation dialog and stays maintainable.

Right now the dialog builds its view from dialog_navigations and sets the text of the side, swipe and bottom navigation buttons from static fields on GameOptions. Side uses GameOptions.sideNavigation. Swipe uses GameOptions.notificationsEnabled. Bottom uses GameOptions.animateCounters. The last two are plainly the wrong fields. A player who turns on notifications sees "swipe navigation: on" whether or not swiping is active. The click listeners, SettingsToggleListener with selector bytes 17 through 20, toggle the real navigation settings, so what the dialog shows on open drifts from what it controls.

The fix is to read all three labels from the player's own flags: PlayerFlags.INSTANCE.getSideNavigation(), getSwiping() and getBottomNavigation(). The other navigation dialog class is moving to the same source at the same time. Then both dialogs agree and draw from the same store. I could have patched only the two wrong GameOptions reads. But GameOptions.sideNavigation would then still be read from a separate place than the value the toggles change, and I'd rather not keep two sources for one setting. I still need to check that the flag selected by each byte in SettingsToggleListener is the same one the matching getter returns. Otherwise the label fixes on open but may still be inconsistent after a tap.

The class itself uses names whose meaning is unclear: it extends q03, overrides U, calls this.k() to get the activity, and uses k7 and l7 for the builder and the created dialog. These read as the fragment base, onCreateDialog, getActivity, AlertDialog.Builder and AlertDialog. I'll switch to those names: extend BaseDialogFragment, override onCreateDialog, cast getActivity() to MainActivity, and import androidx.appcompat.app.AlertDialog. The other navigation dialog already has this shape, so the two become easy to compare. I need to confirm that BaseDialogFragment still accepts the int the constructor passes via super(0). I also need to confirm that nothing else references the old override by its previous name.

The flow stays the same. A null activity or a null dialog from create still ends in Logger2.fail followed by a null return. The sticky side navigation button is still shown only when the isTablet resource is true and hidden (visibility 8) otherwise. Its text is set only in the tablet branch, which I'm not touching. The positive confirm button still has a null listener and just closes the dialog. The labels are still formatted through MainActivity.Companion.getFormattedString with the on/off strings wrapped in the side_navigation_X, swipe_navigation_X and bottom_navigation_X templates.

Other things to check: GameOptions.notificationsEnabled and animateCounters probably have other legitimate readers, so I leave them alone. GameOptions.sideNavigation may become unused after this and is worth a look. The PlayerFlags import needs to resolve from galvavia.norletec.player. Any tests or callers that create this fragment through the old base type need updating.

A test should set each of the three player flags to differing combinations, open the dialog, and assert that each button's text shows on or off to match its own flag. In particular, enabling notifications or counter animation must not change the swipe or bottom labels. A second check should confirm that the sticky button is visible on a tablet configuration and gone on a phone one, and that the dialog comes back non-null when an activity is present.